Three view-inflation helpers in ListGameFragment (inflateHomeView, inflateGameListCover and inflateGameListItem) each open with a null check whose first branch just assigns null to a variable that is already null. That dead branch adds noise and makes readers wonder whether something was meant to happen there. It should be cleaned up so the methods read plainly, with behaviour left exactly as it is.

Each of the three methods calls inflater.inflate(...) with a null parent. It then checks whether v == null. If so, it runs v = null, which does nothing. Otherwise it sets layout params and a minimum width and fills in the view. The first branch has no effect, so I can flip the condition to v != null and keep only the former else body. The work inside the block stays the same. In inflateHomeView the width is still featureWidth + bufferOffset, and in the other two it is still featureWidth. A null inflate result still falls through to whatever comes after the block, unchanged.

I thought about an early return when v is null instead. But the code after each block is not part of what I'm touching, and I don't want to change the flow there. Inverting the condition is the smallest change that keeps behaviour identical. The same pattern shows up three times, so I'll fix all three the same way. Nothing outside these methods needs to change.

A test would only need to confirm that an inflated view still gets the expected layout params and minimum width. For a null inflate, the test should confirm the method behaves as it did before.